When a live view starts on mobile data before the user has ever opened the downloads tab, the app should stop the live view and tell the user with the notice "실시간보기가 중지되었습니다." Today it clears the live flag but builds the notice on the downloads screen, which may not exist yet, so the notice can fail to appear or crash the app. The notice must not depend on the downloads screen having been opened.

In the mobile-data branch of AppUtil, the code finishes the StartActivity request 9999 and sets AppConfig.liveActive to false. It then builds the AlertDialog on DownloadActivity.instance. That static stays null until the downloads tab has been created. With a null context the builder probably throws or cannot show anything, so the user never learns why the stream stopped. The method already receives a context, so I'll build the dialog on that instead and drop the import of DownloadActivity. I could null-check the instance or fall back to StartActivity.instance, but that keeps the dialog tied to one particular screen for no good reason. I still need to confirm that the callers pass a context that can host a dialog, most likely an Activity. An application context would fail when the dialog is shown.

The test in WebShellTest should reproduce the failing case. It sets up StartActivity, sets DownloadActivity.instance to null on purpose, and uses the ShadowConnectivityManager to make the active network TYPE_MOBILE. Then it calls iAppCallStream through the bridge and waits for ShadowAlertDialog to report a latest dialog. It should assert the exact message text and that AppConfig.liveActive ends up false.